The speech helper's audio-file handling calls file utilities through an unclear name, `i_2`, with the cryptic methods `i` and `e`. The code is hard to read and maintain, and it may not match the utility library the project actually depends on. It should use the library's normal, readable file utility for copying and deleting recorded ASR and TTS audio, with no change in behaviour.

In SpeechHelper, both the ASR and TTS paths build a target path under a storage folder ("aichat_asr-audio" or "aichat_tts-audio"). The name combines a random UUID, the current time and the source file's name. The code then calls `i_2.i(sourceFile, targetFile)` followed by `i_2.e(sourceFile)`, which from the call order is probably a copy and then a delete of the source. Any Throwable sets target to null. The `i_2` import from com.blankj.utilcode.util is an unclear name. Nobody reading the code can tell what `i` and `e` do, and it probably won't resolve against the standard utilcode library. I'm switching to `FileUtils`, using `copy` and `delete`, which states the intent directly.

I'm keeping the catch-all Throwable handling as it is. `FileUtils.copy` returns a boolean rather than throwing on failure, so a failed copy won't null out target. That matches the current flow, since the return value isn't checked today either. I still need to search the rest of the project for other `i_2` usages and confirm the utilcode dependency exposes `FileUtils.copy(File, File)`. A test should check that after the call the target file exists with the same contents and the source file is gone.